On the dashcam live preview, switching to the rear lens via the PiP button brings up the "please wait" loading indicator, and it does not stay gone once the rear stream plays. The loading should clear when the new lens plays and not come back.

In PreviewActivity.onMapClick I call showLoading() and run PreviewStateTask step 7 off the UI thread to switch lenses. The activity stays registered as an info listener on the preview view during that time. The old stream ends as part of the switch, and its end probably triggers the same restart path a real dropout would. That likely re-shows the loading indicator, or races with the new lens's playback. The album path already detaches the listener before stopping the stream, so I follow that pattern. I call removeInfoListener(this) in onMapClick and re-add it in PreviewStateTask case 3, right before observing the preview LiveData again. Suppressing the restart inside the listener would be harder, since the listener can't tell an intended stop from a dropout. I still need to check that every path that reaches case 3 follows a removal. Otherwise I'd register the listener twice, and whether duplicates are guarded needs a look.

In MstarLiveTest I extend the rear-lens case. After tapping ivPip until the stream becomes av2 and currentCamera() is 1, I idle for 3000 ms and assert that no view shows R.string.please_waiting. This pins down that the loading goes away and stays gone, not just that the stream URL changes.